In the playlist screen's fragment, a few local variables and a parameter have throwaway names (`string`, `ss`, `f`). This makes the action-mode title code and the queue-move handler harder to read and maintain. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

When the selection changes, the action-mode block builds a title. It uses the edit_selection_zero string when nothing is selected and edit_selection_other with the count otherwise. It wraps that text in a SpannableStringBuilder, applies StyleSpan(1) over the full length with flag 18, and passes the result to actionMode.setTitle. The local names `string` and `ss` say nothing about what they hold, and `string` also reads like the type name. Separately, handleQueueMove takes a nullable Pair<Int, Int> called `f` and destructures it into fromItem and toItem. I'll rename these to `title`, `styledTitle` and `positions`.

This is a pure rename, so there is no logic to rethink. I could also turn the `var`s into `val`s or replace the magic numbers with named constants. I'm leaving those alone to keep the change minimal. The existing comment already explains the span style and flag. Because handleQueueMove is private, the parameter rename probably can't break callers in other files. Any call sites in this file should still get a look in case they pass the argument by name. No new test is needed beyond confirming that the build passes and the selection title and drag-reorder behave as before.